The home page's city-switch prompt, and other dialogs across the app, still attach their button callbacks through Java-style setter calls with trailing lambdas, which probably no longer compile against the dialogs' current callback API. They should compile again, with each button doing exactly what it does today.

In PageHome2ViewModel, the LocationDialog sets `left` and `right` as properties but wires its buttons with `setRCallBack { … }` and `setLCallBack { … }`. The right (cut) button updates `headerViewModel` with the city, sends it on RxBus under "rx_location_address", and stores LCA_CITY_CODE, LCA_CITY and LCA_CITY_DIALOG. The left button only stores LCA_CITY_DIALOG. My guess is that the callbacks are now Kotlin properties typed as `Action1`. Then the old setter-plus-lambda form stops resolving, because Kotlin code can't call a Kotlin property's setter as a `setRCallBack` function.

The fix is to assign `rCallBack` and `lCallBack` directly with explicit `Action1 { … }` wrappers and import `io.galvafen.utils.callback.common.Action1`. I'm not keeping setter calls with `Action1(...)` arguments. Direct assignment matches the `left`/`right` style already used here and the way PageHomeContainerViewModel is being updated. The same swap applies to TipDialog, OrderTipDialog, PayTipDialog and Refund2Dialog elsewhere. The lambda bodies stay the same. A test should pin down two things: confirming writes the three Config keys and sends on RxBus, and declining writes only LCA_CITY_DIALOG.